In a colour-by-number picture, the number for a region is sometimes placed where the player cannot see it. Today the label only has to sit inside the region's own shape. It can still land outside the picture's area, or on a spot covered by a region drawn later, so the number is hidden or cut off. Each number should appear on a part of its region that is actually visible. Otherwise players cannot tell which colour a region needs.

Today, when text parsing is on, every wrapper in svgBlockPathWrapperList gets its textRectF from textRect(wrapper). That function tries the bounds' centre first. If wrapper.contains says the centre is outside the path, it searches a 9x9 grid over the bounds and takes the point nearest the centre that the path contains. Containment in the region's own path is the only test. Nothing checks that the point falls within the picture's width and height. Nothing checks that a later wrapper, drawn on top, doesn't cover it. Both cases hide or clip the number.

I'll give textRect two more inputs: the wrappers after it in the list, taken as subList(index + 1, size) inside forEachIndexed, and svgEntity for its width and height. A local visible(x, y) check requires the point to lie in 0..width and 0..height, inside the wrapper, and inside none of the later wrappers. I'll use that check for both the centre and each grid candidate. I'm assuming list order is draw order, so later means on top. That's probably true, but it's worth confirming where the list gets built. A sublist view avoids copying. The overlap check is quadratic in the number of regions, and it runs on every region's centre, but only at parse time.

Edge case: if no grid point is visible, the fallback should stay as it is now and keep the centre. A test should build an entity where a later region covers the earlier one's centre and assert the label moves to an uncovered grid point. A second test should use a region sticking out past the picture's width.